The high-speed session factory and the helpers it relies on use opaque type names (ad1, gp0, ho). Their purpose cannot be read from the code. The types should carry names that say what they hold: the capture configuration, the session's surfaces, and the created session. That makes the session-building path reviewable.

Today ConstrainedHighSpeedSessionFactory keeps an ad1 as its captureConfig. When there are surfaces, it asks SetUtils.sessionOutputs for a gp0, which is a copied, ordered map of surfaces paired with that config. It then wraps the result in an ho together with f00.g as the deferred outputs. The doc comments already explain these roles: ad1 is the capture configuration, gp0 is the session's surfaces for a configuration, and ho is a created session with deferred and built outputs. The names are the only problem, so I am renaming the classes to CaptureConfig, SessionSurfaces and CreatedSession. I am not wrapping or aliasing them.

Behaviour must not move. The LinkedHashMap copy that keeps insertion order stays. The early return of NoSessionOutputs.INSTANCE after callback.finish() stays. The fields and constructor arguments keep the same shapes. Besides the three classes, SetUtils' signature changes, and I still need to check every other reference to the old names across the project. A test only needs to confirm that a non-empty surface map yields a CreatedSession whose outputs keep the surfaces in the original order with the same config.